The news API interface is hard to read and maintain. Its endpoints are declared with unclear single-letter annotations (`@f`, `@o`, `@e`, `@t`, `@c`), a return type called `g_2`, and a `networkModel` response wrapper that differs from the `BaseBean` wrapper other API code in the app uses. Nobody can tell at a glance which calls are GET or POST, or which values go in the query string versus the form body. The interface should be declared with Retrofit's standard HTTP annotations, RxJava's `Observable`, and the shared `BaseBean` wrapper. Every endpoint's wire behaviour must stay exactly the same.

Today `NewsApi` declares ten endpoints, and their meaning has to be inferred from how the annotations are used. `@f(a = ...)` sits on the read-style calls such as `news/news_details`, `news/show_news` and `news/view_key`, and their parameters carry `@t(a = ...)`. That pattern is GET with query parameters. `@o(a = ...)` always pairs with `@e`, and its parameters carry `@c(a = ...)`. That pattern is POST with a form-encoded body. Every method returns `g_2<networkModel<...>>` or the raw `g_2<networkModel>`, which behaves as an RxJava observable wrapping the response envelope. The names carry no meaning, so every reader has to decode them again. The sibling interfaces, `TopicApi`, `GroupApi` and `HttpApi`, have the same problem, and `HttpApi` already uses `BaseBean` as its envelope.

The fix is a straight translation, not a redesign. `@f` becomes `@GET`, `@o` becomes `@POST`, `@e` becomes `@FormUrlEncoded`, `@t` becomes `@Query`, and `@c` becomes `@Field`. `g_2` becomes `Observable`, and `networkModel` becomes `BaseBean`. Each path string and parameter name moves over unchanged. I am deliberately not "correcting" things that look odd. `zanNews` changes state but stays a GET with query parameters. `pageNo` stays an `int` in `listNews`, `getNewsComment` and `searchNews`, but a `String` in `listNewsComments`. `zan` stays a `String` while `push` stays an `int`. Those shapes are what the server receives today, and changing them would be a behavioural change hidden inside a readability change.

The same restraint applies to generics. `commentNews`, `releaseNews`, `updateNews`, `removeNews` and `zanNews` use the raw envelope type. I could tighten them to `BaseBean<Object>`, as `TopicApi` and `GroupApi` do for similar calls. However, callers may assign or subscribe to these results expecting the raw type, so I keep them raw as `Observable<BaseBean>` and update the doc comment to name `BaseBean`. The other doc comments still describe the code accurately and stay as they are.

There are a few edge cases to keep straight. `releaseNews` and `updateNews` send `content`, `imageUrl` and `videoUrl` as `String[]` under a single field name each. Retrofit's `@Field` repeats the name once per array element, and that should match what the current annotation does, but I want a test to confirm it. `gameId` appears only in `releaseNews`, and `newsId` sits before `push` in `updateNews`, so I must preserve parameter order exactly. Annotation order between `@POST` and `@FormUrlEncoded` does not matter to Retrofit. I also need to confirm that the current types resolve to the Retrofit and RxJava classes I'm naming. If they don't, the new annotations would change runtime behaviour.

Beyond this file, the other API interfaces get the same mechanical conversion. Any caller that names `networkModel` in a subscriber, a variable or a helper probably needs to switch to `BaseBean`. I still need to check that `BaseBean` exposes the same fields and accessors callers read from `networkModel`, such as status code, message and data. I also need to check whether `networkModel` is referenced anywhere once the interfaces stop using it.

A test should build these interfaces against a mock HTTP server and call each method. For each call it should assert the HTTP method, the path, and the exact query or form parameter names and values. That includes repeated entries for the array fields, the form content type on the POST calls, and the absence of a body on the GET calls such as `zanNews`. A second check should deserialize a sample envelope into `BaseBean` and confirm the payload arrives in the typed methods.